The class in the util package called Analytics has nothing to do with analytics. It polls the stop-status URL about every 60 seconds and shows each new notification once through SnackbarManager. Its name misleads anyone reading the city launcher, the map screen or the tests. It should carry a name that says what it does, with no change in behaviour.

The class's own doc comment says what it is: a singleton that fetches the stop-status URL about every 60 seconds and shows each new notification once through SnackbarManager. The name Analytics suggests usage tracking, so a reader of ActivityCiudad who sees Analytics.getInstance().clear() under the DebugFlags.traceOff check would guess wrong about what is being reset. I am renaming the class to NotificationPoller and moving the file to match. That is better than leaving the name and adding a comment, because the name is what every call site reads. Inside the class, the tag string and the getInstance singleton follow the new name, and the logic stays as it is.

The callers need their import and uses updated. These are the launcher's clear() after a successful download result, IconograficoNav's onResume and onPause, and the clear() calls in DrawerTest and in the test Flow helper that resets process-wide state. Other references, such as the manifest, ProGuard rules or reflection by name, probably don't exist but still need a look. The existing tests should keep passing without changes to what they assert, and that is the check that the rename kept the behaviour the same.